Bill loading is fragile, and some bills show the wrong label. A bill file that is cut short can leave the bill parser stuck instead of finishing. A failed load leaves the input stream open. A bill that never had votes attached has no vote list at all, so code that reads it has to guard against null. Concurrent resolutions and simple resolutions show " ? " instead of "H.Con.Res.", "H.Res", "S.Con.Res." or "S.Res." because their type codes are not recognised. Bills should load or fail cleanly, and every bill type should show its proper name.

In loadCongressBill, the stream is closed only on the success path. When any exception is caught, the method prints the message, returns null and leaves the stream open. The element loop in the bill reader runs `while (parser.next() != END_TAG)`. If the file is truncated, the parser reaches END_DOCUMENT without ever producing the closing tag. The loop then keeps calling next() past the end, and I expect it either spins or throws. I'll also stop on END_DOCUMENT, so a short file ends the read instead of hanging. I'll close the stream in the catch block and swallow any IOException from the close, so the method still returns null. The same loop shape and the same missing close exist in the person, committee and SIG loaders, and they need the same fix so all the loaders behave alike.

The saTypeName table is used only by getBillTagName. It is keyed on "hcr", "hres", "scr" and "sres", but the type codes the class actually uses are "hc", "hr", "sc" and "sr". That mismatch is why "hc" falls through to " ? ". I'd rather fix the table than translate codes at lookup time, because the table is the only consumer and a second mapping would just drift again. An unknown code should still give " ? ".

vVotes starts out null and is probably filled only when votes are attached. I'll initialise it to an empty Vector so callers can iterate or call size() without a null check. It's worth checking that nothing uses null to mean "not loaded yet".

Tests should cover these cases: a truncated bill file returns promptly without looping; a failed parse closes the stream; getBillTagName maps "hc", "hr", "sc" and "sr" to their labels and keeps " ? " for unknown codes; and a new bill's vVotes is empty rather than null.